In the WhatsApp template creation form, the header's "add variable" button is wired differently from the body and footer. The form hooks up its own listener for it, separately from the per-section component that already receives that button. One section's controls should not behave differently from the others or answer a click through two paths. One click should add exactly one variable, the same way in header, body and footer. Separately, the per-section helper's name should say what it manages, which is a section's variables. The form's fields, comments and getters should use that name consistently.

Today `WhatsAppTemplateCreatePanel` keeps three `TemplateSectionEditor` fields: header, body and footer. Each is created lazily in its getter and passed the form, a label, its panel and the check boxes that apply. The header gets both an include check box and a document check box. The body passes null for both. The footer passes null only for the document slot. A comment above the section getters and the `initComponents` comment both tell readers that `initComponents` must run before any section editor is built. Inside `initComponents`, after setting the localized text of `headerAddVarButton`, the form also attaches `new HeaderAddVarListener(this)` to that button.

That extra registration is the odd part. The section object already receives the header's Swing fields. The add-variable behaviour most likely belongs to it, as it probably does for body and footer. A form-level listener for the header alone means that button is handled in a way the other sections are not, and it could react to one click twice. I still need to check in the section class exactly which buttons it wires up. That tells me whether dropping the form listener leaves the header button handled once rather than not at all. The section class is also being renamed to `VariablesPanel`, because it owns the variable rows and their add and remove controls.

I could keep `HeaderAddVarListener` and stop the section class from listening instead. But that would leave the header the only section driven from outside, which is the inconsistency I want gone. So I remove the registration in `initComponents` and let the section own it. In this file the rename touches the three field types, the three getter return types, the three constructor calls, and the two comments that name the class. Elsewhere, the section class itself is renamed. I also need to check whether `HeaderAddVarListener` has other users, and delete it if it has none. Any other references to the old class name need updating. The bundle key for the header add button stays as it is.

A test should build the form, click the header add-variable button once, and confirm that exactly one variable row appears. It should do the same for the body and footer. It should also toggle the header's include check box off and on, to make sure the button still works afterwards. Finally, it should confirm that the assembled `MessageTemplate` carries the header variables that were added.